The category screen's load-next-page action relies on unclear helpers and a state type that don't match how the category view model and screen now expose state. Loading the next page should go through the view model's standard coroutine scope and Compose state, so paging stays readable and consistent with the rest of the category code.

Right now `LoadNextPageAction` reads `state.value`. When `hasMorePage` is true and `isLoading` is false, it calls `viewModel.E().w(block = FetchItemsJob(viewModel, offset))` with the offset taken from the state. Its `state` parameter has the type `c3_2`. The names `E`, `w` and `c3_2` are unclear. `CategoryViewModel` is moving to a `MutableStateFlow`/`StateFlow` pair and launches its first fetch on `viewModelScope`. `CategoryRoute` collects that flow with `collectAsState()`. So the state this action receives is a Compose `State<CategoryDataState>`, and the action should declare that type.

I'm keeping the guard and the offset read exactly as they are. Only the dispatch changes: the action launches on `viewModel.viewModelScope` and calls the view model's suspending fetch with that offset. That is the same path `init` uses for offset 0, and it means the work is cancelled along with the view model. A test should check two things. It should confirm that nothing is launched when `hasMorePage` is false or `isLoading` is true. It should also confirm that otherwise the fetch runs with the state's current offset.